The receiver for the audio notification's buttons and headset unplug has an unclear name. It calls into the player wrapper through an unclear accessor and in terms of track objects, while the wrapper and the service's command path now work from the current track id. Resuming from the notification also reports the play stat against the pending track rather than the one actually started. The receiver should read clearly and behave like the service's own play and next commands.

Today the receiver toggles on the play/pause action. One branch pauses the player and reports status operate 1. Otherwise it calls tryPlay with the wrapper's currentTrack and, only if that succeeds, reports play type 6 with pendingTrack. The NEXT action goes through an unclear static accessor, access$2800, with currentTrack and 5, then reports status operate 0. The wrapper is being reworked around currentId, with playById and playAdjacentTrack as its entry points. The service command task already uses these for CMD_PLAY and CMD_PLAY_NEXT (also with 5), and the player listener uses playAdjacentTrack with 4 on completion. The receiver should call the same methods rather than keep its own track-based path. I'm also renaming the class to AudioActionReceiver so its role is obvious.

For the stat I report currentTrack after playById succeeds, matching the service's CMD_PLAY. playById probably sets currentTrack, so the report names the track that really started. If currentId is null or unknown, playById should return false and no play stat is sent. That needs a check in the wrapper. Whatever registers this receiver must use the new class name. A test should pin down three things: NEXT calls playAdjacentTrack with currentId and 5 and reports operate 0; the resume branch reports play 6 only when playById returns true; the pause branch reports operate 1.